The generated GraphQL adapters, including the body-scan ingress query variables adapter, still go through the Apollo `Adapters` holder object for built-in scalars like `StringAdapter`. That form is older than the top-level adapter style. The adapters should use the top-level form so they match across the project and stay in line with the current Apollo API. What gets serialized must not change.

Right now `BodyScanIngressQuery_VariablesAdapter` imports `com.apollographql.apollo.api.Adapters` and writes `accessCode` through `Adapters.StringAdapter.toJson`. The comment says accessCode always goes through the non-null String adapter, whatever `withDefaultValues` is. That has to stay true. The only thing that changes is how the adapter is referenced: I import `StringAdapter` directly from the same package and call it without the `Adapters.` qualifier. I'm doing an import swap rather than keeping `Adapters` alongside, because once every call site moves over, the holder import serves no purpose.

This is a project-wide sweep, not a fix to one file. The telehealth variables adapters and fragment response adapters need the same treatment, including `BooleanAdapter` and `NullableStringAdapter`. In `BodyScanIngressQuery_ResponseAdapter`, the `Adapters.obj(BodyScanIngress)` calls become the `obj()` extension. Its comment still mentions `Adapters.obj`, so it probably needs rewording. Before I'm done, I'll search for any remaining `Adapters.` usage. For a test, I'd pin the exact JSON for the variables, with `accessCode` written as a plain string for both values of `withDefaultValues`.